Several Robolectric test classes start the player screen from an intent the same way: each builds the activity, polls until the private "mMediaPlayer" field holds a player that is playing, and reads that field by reflection again afterwards. The setup is copied across tests, and a field rename would break all of them. I want one shared way for tests to start the screen and reach its player.

In this analytics test, the helper that opens the screen builds PlayerActivity with Robolectric.buildActivity(...).setup() and calls waitFor with a lambda. The lambda reads "mMediaPlayer" through ReflectionHelpers and checks that the player is non-null and isPlaying(). Then the helper returns the controller. The test body reads the same field a second time to check castHelper, isCasting and the position. DemosTest, DownloadActivityTest and DownloadsTest repeat the start-and-wait block almost word for word. PlayerActivityTest has its own private reflection accessor. So knowledge of one private field name sits in several places.

I am adding a small final helper class in the testing package next to TestStream. It has two static methods: one reads the player from an activity, and one starts the screen from an intent, waits until it plays, and returns the ActivityController. Returning the controller matters because callers still drive pause().stop().destroy() on it. I keep the reflection inside the helper rather than adding a public getter to PlayerActivity, so app code stays unchanged. The wait condition stays the same: the player exists and is playing. I also carry the InterruptedException from waitFor through the start method. In this file, both reflection reads go through the helper. The castHelper check still reads its field directly, since that field belongs to the player and not the screen. The existing tests should pass without changes in behaviour.